On the event order detail screen, tapping "Pay now" on a pending order does nothing, while the payment step is reached from a different button. Tapping "Pay now" should open the payment completion screen so the buyer can finish paying.

In DetailOrderEvent2's setup, each clickable view gets an OrderDetailClickListener with an action code. Code 2, which probably starts payment, is attached to binding.btnOrderAction. Nothing is attached to R.id.btn_pay_now, so the button labelled for paying is dead. The payment action sits on the wrong view. Related screens seem to have the same kind of swap: in BuyTicketEvent the title and overlay views are bound to each other's IDs.

I'll bind code 2 to btn_pay_now, found through findViewById like the payment-detail and back views. That is simpler than reshuffling the action codes inside the listener. btnOrderAction still needs an action, so I'll give it code 8, the one textMerchant already uses. I still need to confirm that this is the right behaviour for that button. A test should open a pending event order, wait for the title "Harbor Jazz Night", click btn_pay_now, and land on CompletePayment with the e-wallet bank code loaded.